The `ChallengeFragment` view model and its padding recalculation are private, so other code can't reach them. Tests and helpers can't check the `ChallengeViewModel` or re-run the recommendation-dependent bottom padding. I want both reachable from outside the class, without changing how the fragment behaves.

Right now `viewModel` in `ChallengeFragment` is a private `viewModels<ChallengeViewModel>` delegate built from `viewModelFactory`. `updatePaddings` is private too. It reads whether `contentChallenge.linearLayoutRecommendations` is visible and picks the background color and the extra bottom padding from that. Because both are private, nothing outside the fragment can inspect the view model or ask for the paddings to be recomputed after recommendations appear or disappear. Other fragments are getting the same treatment at the same time: `ZennoToFragment`, `DeliveryAddressListFragment` and `AnimationDebugFragment` move their view models to `internal`, and the debug fragment's `loadAnimations` becomes public.

I'll follow that pattern. The `viewModel` delegate becomes `internal`, which keeps it inside the module. `updatePaddings` becomes public rather than internal, mirroring `loadAnimations`. Opening up members is simpler than adding callbacks, and it leaves the logic untouched. Any external caller must only call `updatePaddings` once `binding` is valid. A test should set recommendations visible and then hidden, and check that the background color and bottom padding follow each state.